There is no way to point the app at a server other than its built-in list of domain sources. That list is fixed in code, so the app cannot be run against a local replacement API server, and domain failover cannot be exercised. We need a runtime override for the domain sources, with the built-in list kept as the fallback. The override must be read on each access so that separate runs can use different sources. Several stored settings also need fixing: the parse and hot-search lists hold config objects but are typed as strings. The ad key should be a number. Privacy consent should default to "not yet given" so a fresh install shows the privacy popup. The live listing endpoint needs a URL.

Today `Api.domainHosts` is a plain `val` list inside an `object`. `MainViewModel` walks it by `baseApiIndex < Api.domainHosts.size` and falls over to the next entry on failure. Once every entry has failed, it posts an error `ConfigData`. Because the object is created only once per process, a `val` would hold whatever the first test saw. So I am turning it into a getter that reads `System.getProperty("app.domainHosts")`, splits it on commas, and otherwise returns a private `defaultDomainHosts` holding the current entries. A test base can set the property before each test and clear it afterwards. A test can also override it mid-test, as the all-dead case does. The split does not trim spaces, and an empty property yields a single empty entry. Callers should pass a clean comma-joined list.

Several stored settings are typed wrongly. `parseList` and `hotList` are filled from the config response, which holds `Parse` and `ConfigData.SearchHot` objects, not strings. `adKey` should be an Int. `isPrivacy` defaults to `false`. The cold-start test expects the privacy popup, and other tests set it to `false` to skip the popup. So the default has to be `true`, meaning consent is still needed. Values already saved under the old types may not read back cleanly, and that needs a look. `other_url` is going away, so every user of it needs checking. I am adding `getLive(type)` next to the other URL builders, based on `hostList[0]`.

The tests should pin down three things. A dead first host fails over so that `hostList` becomes just the server. Every host dead ends in a non-empty `errorMsg`. A cold start shows the privacy popup and then reaches `MainActivity` with a `jKey`.